Version checks in the install utility compare the main version text character by character, so "17.0.15" ranks below "17.0.2" and "9" ranks above "17". That makes installs accept or reject the wrong Java versions once a number component reaches two digits. Versions should be compared numerically, component by component. The existing handling of the suffix after "_" or "-" stays as it is, e.g. "1.8.0_191" still ranks above "1.8.0_60".

Right now compareVersion splits each version on "_" or "-" and calls String.compareTo on the first pieces. That is a lexicographic comparison, so '1' versus '2' decides "17.0.15" against "17.0.2", and '9' beats '1' for "9" against "17". The suffix after the separator is only looked at when those first pieces are equal, and that part already does a numeric difference, as the "191 - 60 = 131" example in the Javadoc shows. So the bug lives only in the head comparison.

I'll add a helper that splits the head on dots and walks the parts up to the longer length. Where both parts parse as integers it uses Integer.compare. Where one does not, it falls back to String.compareTo for that part, so odd tokens like "0ea" still give some ordering and don't throw. A missing part counts as "0", which makes "17" equal to "17.0" and lets the suffix logic take over, as it would for identical strings. The helper returns the first nonzero result. compareVersion then uses it in place of the compareTo call, and I'll reword the Javadoc to describe the numeric ordering.

One thing changes as a side effect. Callers get a sign, and the magnitude is now -1, 0 or 1 where both parts are numbers instead of a character difference, so I need to check that callers only look at the sign. Tests should cover "17.0.15" above "17.0.2", "17" above "9", "17" equal to "17.0", the "1.8.0_191" against "1.8.0_60" case, and a non-numeric part not throwing.